The journey repository tests build their own dependency graph. One test constructs the repository by hand with its own web service, network manager and preferences file. The other starts a private Koin setup with a hand-written module for the HTTP client, base URL and network. Neither exercises the graph the app actually uses, so a wiring change in the app can break production while these tests stay green. The tests should resolve the repository and its collaborators through the app's real dependency setup, using the shared test stubs the other repository tests are moving to, while keeping the existing behaviour checks.

Today DefaultJourneyRepositoryTest builds DefaultJourneyRepository directly. It passes an SDKTagManager with a recording delegate, a JourneyRemoteDataSource over createWebService(OkHttpClient(), server.url), two TestNetworkManager instances, and an AvoidJourneyDataSource over a preferences file named "test". The module test, journeyModuleServesTheRepository, calls startKoin itself. It loads getJourneyModule and getSdkTagManagerModule plus an ad-hoc module that supplies OkHttpClient, BaseUrlString.V3 and an AppNetworkManager. Both tests describe the dependencies a second time inside the test, so they can drift from how the app actually wires things.

The other repository tests are moving to the shared helpers in the testing package: useStubs, optionally pointed at a JsonServer's url for v3, and initWorkManager. Their tests resolve through Koin as a KoinComponent rather than assembling objects by hand. I want this test to follow the same pattern. The class becomes a KoinComponent. The remote data source, network manager and avoid-journey data source come from get(). Only the SDKTagManager stays hand-built, because the behaviour tests need the recording delegate to capture tags.

Journey search isn't in the app's module list yet, so the test has to add getJourneyModule itself. I'll do that with loadKoinModules in a @Before, not a private startKoin, and leave a comment saying why. That only works if a Koin context is already running when setUp executes. The test application under Robolectric probably starts Koin with the app's modules, but that still needs a look. The repository becomes lazy and calls useStubs(v3 = server.url) first. The stubs are then in place after setUp and before any get() resolves the data sources. The tearDown with stopKoin stays.

Some details follow from this. The AvoidJourneyDataSource now comes from Koin, so the preferences the test inspects must be the same file the module uses. I'll open "avoided_journey_items", and I need to confirm the module uses that name. The request coordinates move to 45.76/4.83 and 45.77/4.86, probably so they fall inside the network the default stubs describe. The request-log assertion compares against "[POST /networks/1/journeys/PT]" as a string. The place test's JsonServer lambda now reads it.path, so the recorded requests are probably objects whose text form is "METHOD path" rather than plain strings.

For the module-level check, I'll replace the private-Koin test with aJourneySearchReachesTheBackend. It calls useStubs() with no override and initWorkManager(), the latter probably because something in the real graph enqueues work. It then resolves JourneyRepository from Koin and asserts that getJourney returns a Success with at least one journey across its groups. That proves the real graph, including the tag manager and network pieces, can actually serve a search, not just that a module happens to load.

The behaviour test searchThenStartTheRoadMapOfAJourney should keep pinning down exactly one POST to /networks/1/journeys/PT and journeys J1 and J2 in a single group. Its road-map step continues as before. That way the move onto real wiring is checked against unchanged expectations. The lazy repository and stub ordering also have to hold, so the server url override must apply before any data source is resolved.